The language preference is read in many places across the app (the main menu fragment, the game fragments, the settings screens, the about screen, the timer, the pager adapter, the first-launch screen). Each spot stores the value in a throwaway name like n, a or p, and a few open the preferences with a bare 0 instead of the named mode. Anyone reading these branches has to trace back to learn what "n == 1" means. Please make these reads say what they hold, consistently, without changing behaviour.

In the menu fragment the "lang" value from the "lang" preferences file is read three times: once when toggling language, once in loadGames, and once when setting the language button label. The local is called n in the first two and p in the third, and every branch compares it to 1 or 2. The same pattern repeats elsewhere with a or n, and the first-launch screen uses n for the "state" key of "enterState". The code works, but the names say nothing, so a reader has to look up the getInt call to know that 1 means Persian and 2 means English.

I will rename each of these locals to lang, and to state where it holds the enter state. I am not pulling the read into a shared helper or adding constants for 1 and 2. That would be tidier, but it widens the change and touches storage semantics I want left untouched here. A plain rename keeps every comparison, default (1 for lang, 0 for state) and write identical. In SpyFragment, GameSettingsFragment and GamePagerAdapter I will also replace the literal 0 mode with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, and the two fragments gain an import of android.content.Context.

In the toggle method, the key written is still "lang", and the local named lang is just a read of it, so there is no shadowing issue. Each read sits in its own method, so the three uses of lang in the menu fragment do not collide. Behaviour stays the same, so no new test logic is needed. Checks should confirm the build compiles, that the default of 1 gives Persian texts, that a stored 2 gives English ones, and that tapping the language button still flips between them.